Several classes in the education app have misspelled names: the video list adapter is VideoAdpter, the browse presenter is BrwoseFragmentPresenter, and the Room type converter is ContentConver. The typos make the code harder to search and read, and they spread to every place that uses these classes. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

TwoMainFragment imports VideoAdpter, declares its adapter field with that type, and builds it with mContext, the list and R.layout.item_video. BrowseFragment does the same for its adapter1 field and also creates BrwoseFragmentPresenter in initView. EducationEntity points its content field at ContentConver through @TypeConverters. These are plain spelling mistakes in class names, not behaviour bugs. So the fix is a rename: change the class declarations, their constructors and their file names. Then update each import, field type and constructor call so that everything compiles against VideoAdapter, BrowseFragmentPresenter and ContentConverter.

I am renaming outright rather than keeping the old names as deprecated aliases. These are app-internal classes with a small set of callers, so an alias would only keep the typo alive. Constructor signatures, layouts and grid setup stay as they are. ContentConverter keeps its @TypeConverter methods, so the Room schema does not change. I still need to search the project, including any XML or ProGuard rules, for leftover references to the old names. A clean compile plus a quick run of the video grid and the browse screen, confirming the list still fills and click-through to VideoPlayActivity works, is enough to pin this down.